QMediaPlayer does all its real work through methods declared native: setup, data source, prepare, start, pause, seek, position, size, duration, release, and the static URL and info helpers. Without the player's native library, none of its state machine can run on a plain JVM, so nothing about prepare, size changes, buffering, seeking or completion can be tested. I want the player to work from Java alone. Its public API and listener behaviour should stay the same, so a Robolectric test can play a small FLV stream served over local HTTP and check the events it reports.

Today the bottom of QMediaPlayer is a block of native declarations: _setup, _init, _setVideoSurface, setEncryptKey, _setDataSource, _prepareAsync, _start, _pause, _stop, _release, _detachSurface, _setParams, _getCurrentPosition, _seekTo, _isUseHardware, _getVideoWidth, _getVideoHeight, _getDuration, _getBufferredPosition, _setMaxCacheSize, _audioTrackReady, plus the static _getHLSUrl and _getVideoInfo. Everything above them in the class calls through these. When no matching library is loaded, the first call probably throws an UnsatisfiedLinkError, so the player cannot even be constructed in a unit test.

I want to keep every one of these signatures, including visibility, static-ness and return types, and give each one a Java body that forwards to a Java engine object, NativePlayer in the engine package. The rest of QMediaPlayer and its subclasses keep calling the same names, and nothing above this block needs to change. The instance methods go to a per-player engine held in a final field. _init, _getHLSUrl and _getVideoInfo stay static and call static methods on the engine class. I could instead rewrite callers to use the engine directly, but that spreads the change across the whole class and any subclass that uses the protected ones (_setup, setEncryptKey, _prepareAsync, _getHLSUrl, _getVideoInfo). Keeping a thin forwarding layer is smaller and easier to check.

The tricky one is _setup. The native side used to keep a handle in mNativeContext and call back into Java through postEventFromNative with the weak player reference. I plan to have the engine's setup take a callback that receives (what, arg1, arg2, obj) and forwards it to postEventFromNative along with the mediaplayer_this captured at setup time. The handle it returns goes into mNativeContext. Events then reach the existing handler path unchanged, and code that checks mNativeContext still sees a non-zero value while the player is live. I still need to confirm postEventFromNative's exact parameter types so the lambda matches them.

_release must clear mNativeContext back to 0 after releasing the engine, as the native release presumably did, so checks after release behave the same. Field order also matters. The engine field is initialised inline, so it exists before any constructor body calls _setup. The _getBufferredPosition spelling stays as it is because callers use it, even though the engine method is spelled correctly. The lambda needs Java 8 source level, which the new test also relies on.

Other code moves with this. QihooVideoView now refers to readable listener type names such as CompletionListener, PreparedListener and PositionChangeListener, and to XstmMediaPlayer and model.Segment, so those names have to exist in the qplayer package. The engine itself has to parse enough FLV to report width, height, duration and tag timestamps.

The test should serve a small FLV over a local ServerSocket: metadata for 320x240 and a 2 s duration, then video tags at 0, 500, 1000 and 1500 ms. It should idle the main looper while waiting for events, so events posted through postEventFromNative get delivered. It should check that prepared fires, that the size change reports 320x240, that buffering updates arrive, that duration and position are sensible, that seek and completion are reported, and that release leaves the player in its released state.